The reveal helpers used by the FAB transformation sheet have opaque names such as e, b_2 and c_2. Tests like the reveal listener test read as noise because of this. The helpers should have names that say what they do, so the code and its tests are readable and maintainable.

RevealListenersTest builds a reveal view through the class e. It then attaches two listeners, b_2 and c_2. b_2 sets the overlay drawable on the CircularRevealWidget while the animation runs. c_2 widens the reveal radius to Float.MAX_VALUE in onAnimationEnd. Nothing in those names tells a reader this, so the test needs its method name to explain itself. I am giving the listeners names that match their doc comments: RevealOverlayListener and RevealRadiusListener. While I am in them, I will import CircularRevealWidget instead of spelling out the fully qualified name. The frame layout child becomes TransformationChildLayout, and the card-based child becomes TransformationChildCard.

This is a rename only. The constructors keep their parameters, including the FabTransformationBehavior argument that goes unused, and the field names a and b stay as they are. Behaviour stays identical. Every caller of the old names has to be updated. FabTransformationSheetBehavior probably references these classes, and I still need to check it. The test keeps pinning the same behaviour: the overlay drawable is present during the run, and the radius is widened at the end.